The field names in the plugin version descriptor are misleading. The download address is called "version", the numeric version is called "score", and the local file path is called "extra". As a result, `PluginDownloader` calls `setUrl(info.getVersion())` and compares "scores" when it is really comparing container versions. I want the descriptor and its callers to use names that say what each value is. Behaviour must not change, so the code is easier to read and harder to misuse.

Right now `PluginDownloader` builds its URL from `info.getVersion()`, which returns a string that is really the download address. Its update check then compares `info.getScore()` against the running container's `remoteVersion` and stores the result in a field named `score`. The logic is sound, but the names invert meaning. Anyone reading `setUrl(info.getVersion())` would reasonably assume a bug. I'll rename the `VersionInfo` members to `url`, `version` (the double) and `path`. The accessors become `getUrl`, `getVersion` and `getPath`. In the downloader, `score` becomes `updateVersion`. I'm renaming rather than only adding comments or aliasing getters, because keeping both sets would let the confusing names linger.

The awkward part is that `getVersion` changes type from String to double. Every caller has to be moved deliberately. That includes `RemoteContainerLoader.setUrl`, `PluginDexFile`'s own `getScore`, `ResultHandler`, `ConfigEventListener`, and anything else that still calls `getScore`, `getExtra` or the old string `getVersion`. Some stale string uses might still compile, for example through concatenation, so those need a careful search. The parcel read and write order and the JSON keys must stay exactly as they are. A test should round-trip a `VersionInfo` through a Parcel and check that url, version and path survive. It should also check that the update check accepts or rejects the same cases it does today.